Every fragment and dialog base class makes subclasses override a getLayoutResId() function, usually just to return a private layoutResId field. That is boilerplate repeated across many screens. Subclasses should be able to declare their layout once, as a property, with the same layouts inflated as today.

Right now EqTestDialogFragment keeps a private `layoutResId` field holding R.layout.dialog_eq_test and separately overrides `getLayoutResId()` only to return it. The base classes declare the function as abstract. BaseFragment's is annotated `@LayoutRes` and is called from `onCreateView` to inflate the view. I want the base classes to declare an abstract `layoutResId` property with `@get:LayoutRes`, so the annotation lands on the getter the way it did on the function. Subclasses then write `override val layoutResId`. This dialog becomes a one-line override, and the now redundant function goes away.

This is a rename across every subclass at once. BaseBottomDialogFragment, BaseFragment, BaseBlurDialogFragment, the Hilt-generated bases, and every subclass have to switch together, or compilation breaks. The `@LayoutRes` on this field can stay.

There is also an edge case. If a base class reads `layoutResId` in its constructor or an initializer, a subclass's backing field would still be unset at that point. Reading it in `onCreateView` is fine. A test should check that each dialog still inflates its expected layout.